Many Robolectric activity tests repeat the same four-line setUp: mark the device provisioned, accept the privacy agreement, and grant the voice permissions. The copies can drift apart and clutter each test. I want one shared way to bring a test app into that ready state, with every activity test using it.

Today OperateWebActivityTest.setUp, like BootFinishActivityTest, the translation tests, PowerKeyGuideActivityTest and others, takes the Application from RuntimeEnvironment. It writes DEVICE_PROVISIONED=1 through Settings.Secure.putInt, even though the key is the Settings.Global constant. It then calls PrivacyUtil.updatePrivacyAgreement(app, true, "test") and grants RECORD_AUDIO and READ_PHONE_STATE through the Shadows application shadow. Each class also carries its own Manifest, Application, Settings and PrivacyUtil imports. I'll put this into a single static helper, DeviceSetup.agreePrivacyAndGrantVoice(Application), in com.huawei.vassistant.host. I'll call it from each setUp and drop the imports that no longer get used.

A JUnit rule or a base class could do the same job. But some tests add their own setup right after this step, such as VaSettingUtil.setContinueSwitch(false) or the soundtrigger flag. So a plain call keeps their ordering explicit. The helper has to do exactly the same things in the same order, including the Secure/Global mix, so that behaviour doesn't change. Where a class still uses Shadows elsewhere, I need to check that import before deleting it. The existing activity tests passing unchanged is the check.